The square "fold" scheme list is typed as a list of nullable ProfessorSchemeFoldBean. Consumers of the list therefore have to deal with null rows that never occur. The list base class and its callers are being tightened around non-null element types. This view model should declare and deliver its pages as non-null ProfessorSchemeFoldBean so it compiles and fits the stricter list contract.

Right now SquareFoldListViewModel extends ListViewModel<ProfessorSchemeFoldBean?>. Its loadData returns LiveData<ListCommon<ProfessorSchemeFoldBean?>>. The per-call accumulator tempDashDataList and the mNugData result also carry the nullable element type. The list base is being reworked around non-null element types, for example SchemeRecordViewModel as ListViewModel<ProfessorSchemeBean> and the paging test using ListViewModel<String>. With that, the nullable type argument is out of step, and adapters bound to it would probably have to take nullable items. The fix is to drop the `?` from the class's type argument, the loadData signature, the MutableLiveData, the temp list and the ListCommon. The loading logic stays as it is. That includes the rule that a non-NugSchemeParam param posts nothing, so the LiveData never emits.

The risk is in the unshown body that fills tempDashDataList. If it adds values that can be null, such as parsed or mapped beans, those adds now fail to compile. They need filtering or a non-null source, not a cast. I also still need to check the fragment or adapter that consumes this view model, since its generic element type must change to match. A test should pin down that a NugSchemeParam request posts a page whose rows are all non-null. It should also pin down that hasMore follows the API paging.